The queue-selection action still calls into the board and world through names that no longer match the list-panel and hero API that the other item and shop actions now use. It needs to use the same shared API, so that every list action behaves alike and the project compiles consistently.

At present QueueChecker.execute calls board.advance(), bounds the choice by board.cursor against GameResources.items.size(), and checks Game.world.player.isDead() before walking the equipped items in Board.targetCategory to find the one at the cursor position. The sibling actions are moving to a common vocabulary. UnitSelectAction, for example, now calls clearTip(), reads selected, and uses Board.targetCategory, while other actions read Game.world.hero instead of player. Left as it is, this class drifts out of step with that shared API.

I plan to rename call for call. advance() becomes clearTip(), cursor becomes selected in both the bounds check and the index match, and player.isDead() becomes the hero.dead field. The control flow, the encodedStrings messages and the SelectAction2 confirmation stay as they are. I still need to confirm that clearTip() is only a reset of the tip, as the name suggests, and does not also move the selection the way advance() might have. If it did advance the selection, the >= size early return would behave differently. A test should pin that down: selecting the Nth equipped item of the target category confirms that item, and a dead hero gets the message instead.